The two scroll listeners attached to the multi-tab grids have names that don't say which grid they serve. `MultiTabScrollHandler` drives the normal-tab grid and the generic `ScrollListener` drives the private one. Readers have to trace the wiring to tell them apart. They should be renamed so each name states its grid.

In `MultiTabLayout`, `configureRecyclerView` sets up both `mMultiTabNormal` and `mMultiTabPrivate`. Each grid then gets its own listener: `MultiTabScrollHandler` on the normal grid and `ScrollListener` on the private one. Both implement `ScrollListenerBase` and hold the layout. Neither name says which grid it belongs to. `ScrollListener` reads like a base type, and the "Handler" suffix on the other hides that the two are siblings. I'm renaming them to `NormalTabScrollListener` and `PrivateTabScrollListener`, keeping the same constructor shape (one `MultiTabLayout` argument) and the same interface. I'm not merging them into one class with a mode flag, because their scroll behaviour probably differs and that would be a bigger change than naming needs.

Behaviour doesn't change. Each grid still gets a fresh listener built with `this`, and the comment about static cached offsets stays true. Besides moving the two class files and updating the imports and the two `setScrollListener` calls here, I should search the project for any other references to the old names, including Javadoc `{@link}` tags and reflection. A compile plus a quick scroll check on both grids is enough to confirm nothing broke.